The layout helpers define local aliases for Compose types: ContentInsets and LayoutPolicy. The same real types also appear under their own names in other files. Code should use the real Compose type names directly. That makes signatures easier to read and keeps one name for each type across the codebase.

This file declares three typealiases. ContentInsets points to PaddingValues. MeasurePolicy and LayoutPolicy both point to androidx.compose.ui.layout.MeasurePolicy. So one type has two local names here and a third name in Compose itself. Callers import layout.ContentInsets or layout.LayoutPolicy instead of the Compose types, which hides what a parameter really is. I am dropping all three aliases and leaving ColumnMeasure, LayoutHelpers, ComposeNodeApplier and Layouts as they are. Keeping one alias as a shim would just keep the duplication alive.

Every caller has to move to the real names. MapComposeHelpers.AddressesScreen and ComposeFunctionLambda take PaddingValues. ComposeBridge imports androidx.compose.ui.layout.MeasurePolicy in place of layout.LayoutPolicy. Any other users of layout.ContentInsets, layout.MeasurePolicy or layout.LayoutPolicy still need a check. The aliases and their targets are the same type, so behaviour should not change, and a clean compile is the main test. Existing layout and screen tests should pass unchanged.